The colour enum that the block-set maps are keyed by is called something that reads like a click position, although its constants are colours (PURPLE, ORANGE, BLUE, LIME, RED). In Counter, the field that holds the owning codec also has an unrelated name. This makes the colour-to-block tables hard to read and easy to misuse. Anyone reading or extending this code should be able to tell from the names alone that the maps are keyed by piece colour and that the field is the owning codec. Behaviour must stay exactly as it is.

Counter is a HashMap from the colour enum, currently named clickPos, to sets of Block. It stores the PageCodec it receives in a field called ChatFilter. It reads Codec.buttonWidth() before any field is set. It then fills a set for every colour, with LIME non-empty, and if that early flag was false it calls CommandBase2.setCommands with a two-slot array. None of that logic is wrong. The problem is only the names. clickPos suggests a coordinate, not a colour, and ChatFilter says nothing about holding the owning codec. PelveTia, BlockColorMap, the ordinal switch table and LaneRule have the same mismatch, where names such as ItemStackGrid, CreeperEsp and ChangelogData hide what the values are.

I am renaming the enum to PieceColor and Counter's field to owner. That matches BlockColorMap, whose codec field also becomes owner. Java has no type alias, and a wrapper or parallel enum would leave two names for one concept. So the rename has to reach every place that uses the enum at the same time: PelveTia, BlockColorMap and the ordinal switch table. Counter's field is package-visible and final, so anything that reads ChatFilter directly probably has to change too. That still needs a search across the package. I am keeping the structure as it is and not merging these near-identical maps, because each has different set contents and side effects that a merge could disturb.

Nothing about order or contents should move. The buttonWidth read still comes before the owner assignment. Each colour keeps the same blocks, with sets of four for PURPLE, three for ORANGE, five for BLUE, two for LIME and four for RED. The setCommands call still fires only when the flag is false. A test should build Counter with a codec and check three things: owner is that same codec, every colour key maps to exactly its current set, and LIME's set is not empty.